The suspend blocks and callbacks do not agree on their "no value" result. Some return or start with core.VoidResult, results.VoidResult, Results.UnitValue, Results.Unit, Results.UnitResult or base.EmptyResult. They should all use the standard Kotlin unit value, so callers and the coroutine machinery that check for it get a consistent result.

Right now DeleteRestoreContinuation's body returns VoidResult.INSTANCE when it finishes. Its invoke(p1, p2) builds a fresh instance bound to the given ResumeHandle and TaskScope, then calls invokeSuspend with VoidResult.INSTANCE as the start value. Each of the sibling classes uses one of these placeholders, and several placeholders are shared between classes. Anything that compares the result against kotlin.Unit, whether by identity or type, will probably not recognise these placeholders. The fix is to use kotlin.Unit.INSTANCE everywhere and not pick one of the local placeholders as the shared one. I will replace the import and both uses in this file. The sibling callbacks, continuations and loaders need the same swap. That includes the switch-style lambdas with several return branches, such as HideUiContinuation and HideShareAction.

The placeholder classes may still be referenced elsewhere, so I need to check for leftover imports before anything is deleted. A test should run the restore block through invoke. It should assert that the result is exactly Unit.INSTANCE and that the toast path still runs.